The three settings pages (danmaku, interface, appearance) now have proper page entry points, and the router opens the appearance page instead of a placeholder. The restart lambda that recomposes these pages still calls the old scattered helpers. When a page recomposes on its own, it should run the same page function the router uses, with the same back and navigate callbacks.

Today RetainedComposeLambda casts its first argument to Composer and switches on its kind. Kind 0 calls AppUtils.DanmakuSettingsContent, kind 1 calls ServerUiHelpers.SettingsContent, and anything else calls ParcelUtils.renderAppearanceSettings. Each call gets the captured content (a ClickAction for back), the captured function1 and the flags passed through interleaveBits(i2 | 1). The router now calls the moved appearance page directly, and the danmaku and interface pages have their own entry points. So a restart taken through this lambda would call different functions than the first composition did. I point each kind at its page function instead. I don't want to keep the old helpers alive as forwarding shims, because that would leave two paths to the same page.

The new page signatures take a ComposableSlot for the navigate callback. So I cast function1, whose field is oddly named modifier but holds that callback. The pages also cast the composer to ComposerImpl, so I build it with ComposerImpl.wrap(obj) rather than a plain cast. The flag handling and the bit-0 comment stay as they are. The danmaku and interface page functions probably live in files I still need to check so their parameter order matches. A test should pin down that kinds 0, 1 and the default each restart the matching page with the back and navigate callbacks intact.